The list fragments drive their status views by passing bare integers to the UI status controller: 6 for content, 1 for loading, 2 for network error, 4 for empty. Nothing in the call sites says what each number means. Other fragments even carry comments like "retry on the network-error (2) and empty (4) status views" just to explain them. The position list fragment should say which state it means at every status change and retry listener, using readable names, so that a wrong or swapped number is obvious to anyone reading or reviewing it. Behaviour must stay exactly as it is.

In initData the fragment shows state 6 and then calls setAdapter and refresh. It registers retry listeners on states 2 and 4, and each one switches to 1 before calling refresh again. In the response callback, null data or an empty first page sets 4 and returns. A non-200 code also sets 4 and shows a toast. Otherwise the rows are appended, the adapter is notified, state 6 is set, and load-more is toggled against Common.pageSize. onHttpError sets 2 after the stale-request check on sent versus request. The numbers are only meaningful because every caller agrees on them, and that agreement lives in comments scattered across fragments.

I want each literal replaced by a named constant on UiStatusController: CONTENT, LOADING, NETWORK_ERROR and EMPTY. The integer values must not change, or the controller's layouts will stop matching. I'm choosing constants over an enum or a new method per state because changeUiStatus and setListener take int today. An enum would mean changing the controller's signature and every caller, and I don't need that just to make the code readable. I still have to check whether the constants already exist on the controller or need to be declared there with the current values. The same swap goes through StoreConcernFragment, PositionConcernFragment, NewsFragment, and the other list fragments, so that no bare status numbers are left. Any other users of these numbers should be searched for as well.

The areaCode fallback, the request guard, the pageSize comparison and the doubled semicolon after the toast all stay as they are. This is a pure rename. A useful test would confirm that CONTENT, LOADING, NETWORK_ERROR and EMPTY keep the values 6, 1, 2 and 4. It should also check that an empty first page still shows the empty view and that an HTTP error still shows the retryable network-error view.